Two crash/collector records that clearly differ are treated as equal. Different package, process, device model, SDK or app version, or stack, still compare equal as long as their crash times are within 2000 ms. This merges or drops distinct reports in hash-based collections and breaks the equals/hashCode contract. Equality should hold only for records of the same kind whose identifying fields match, with the existing time tolerance kept.

Right now `equals` checks only the class and then timing. The two records' crash times must lie within 2000 ms. Non-ANR, non-isCrash-2 records must also share `launchTime`. Every other field is ignored, so records from different packages or app versions can collapse into one. `hashCode` hashes more than that, probably `pkgName`, `processName`, device and version fields, and for crashes the stack and crash type, leaving out `launchTime` in the ANR/isCrash-2 branch. So `equals` and `hashCode` disagree. I want `equals` to reject early on exactly the fields `hashCode` uses, then fall through to the existing time-window check.

Record kind comes first. I compare `isCrash()` on both sides and whether each is "ANR or isCrash 2". A crash should never equal a non-crash, and an ANR should never equal an ordinary crash. This also keeps the later branch, which treats ANR and isCrash-2 pairs specially, from being reached with mixed kinds. Next I compare the common identifying fields: `Objects.equals` for references, `!=` for primitives like `av` and `versionCode`. `stackId` matters only for crashes. `launchTime` and `launchType` matter only outside the ANR/isCrash-2 kind. `crashType` matters only for plain crashes. I still need to check `hashCode` to confirm these conditional inclusions match it exactly. A test should assert that records differing in any one of these fields are unequal. It should also check that matching records within 2000 ms are equal and hash identically, and that an ANR never equals a normal crash.